The session service has several state bugs. Hosting detection happens after the configuration that probably depends on it. A queued close can wipe out a session opened after it was queued. One unreadable database stops re-keying of the rest, which can break offline access after a password change. The background/foreground count moves the wrong way. All four need to behave correctly.

In the setup path, `hostsApplications` is assigned from `HostingDetector.detectHosting` only after `applyConfiguration()` and `initServerApi()` have run. Anything in those two calls that reads it probably sees a stale or default value, so the detection should come first. The close path has a similar ordering problem. The runnable handed to `executor` reads the `session` field when it runs, not when it is queued. If a new session opens in between, the task closes that new session and then nulls the field. I want to capture the current session in a local before submitting. The task closes only that captured session and clears the field only if it still holds it. I prefer this to locking, because the close stays asynchronous.

The database re-keying loop returns as soon as one database throws `SQLiteException`. That database gets deleted, and every database after it is skipped, so those keep the old key. Continuing past the deleted one lets the others be re-keyed with the new extra key. A test should cover changing the password with offline access enabled and then opening an offline session with the new password. `onBackgroundChanged` increments `backgroundCount` on going to the background and decrements it on returning, which is the reverse of what the count is meant to track. I need to check that the code reading `backgroundCount` agrees with the flipped direction.